The adapter classes extend and call RecyclerView support-library members through short, unclear names like ct, bu, e(), a() and c(). This makes the list code hard to read, and it breaks whenever those names shift. The code should use the library's documented public RecyclerView API instead.

TrainHistoryViewHolder extends ct and, in onClick, reads the row index through e() before looking up the TrainRequest in adapter.trainHistory. Judging by how the sibling adapters use them, ct is the view holder base and e() returns the holder's current adapter position. These names tell a reader nothing, and the code only works if they happen to resolve. So I replace them with the public names: the holder extends RecyclerView.ViewHolder and onClick uses getAdapterPosition(). Because the position is still read at click time, the holder keeps reporting whatever entry currently sits at that row.

This can't be done in one file. Every holder and adapter in the package has to move together. The other holders switch to RecyclerView.ViewHolder. The adapters switch to RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType overrides, and with named notifyItem* and notifyDataSetChanged calls. Otherwise the casts between holder and adapter types won't line up.

A test should check that clicking a row after an insert above it reports the shifted entry. It should also cover what happens when getAdapterPosition() returns no valid position, which still needs a look.